The lightning hazard's draw-and-collision routine uses a bare single-letter local for the current bolt animation frame. The same index picks the bolt image, its X/Y offsets and the hit-box bounds, so the name hides what it means. Readers checking the strike logic have to work backwards from the arithmetic. The local should have a descriptive name, and behaviour, including drawing and hit detection, must stay exactly as it is.

In Lightning's draw path, `k` is computed as `this.ticks / 6L % 3L`. It picks one of three entries in `boltImages`, `boltOffsetX` and `boltOffsetY`. The hit test uses it only when `striking && state == 0 && Player.animState == 1`. The hero is caught if the horizontal distance from the bolt's centre is under half the bolt width plus 12 and heroY lies between `baseY` and the bolt's bottom edge. The same index positions the bolt image when it is drawn. A bare `k` gives no hint that it is the animation frame. The same naming cleanup is going into PowerUp, Obstacle, Decoration and Draw.

I'll rename it to `boltFrame` and touch nothing else. No arithmetic, comparison or draw anchor changes. I'm not adding a helper for the bolt rectangle, even though the image and offset lookups repeat. That would go beyond a rename and could shift behaviour. It's a local rename, so nothing outside this method is affected. A test should confirm the bolt still cycles through three frames every 6 ticks. It should also confirm the strike trigger still sets `state` to 1, `timer` to 0 and `mode` to 1 under the same positional conditions as before.